The GraphQL response and variables adapters import their adapter and JSON writer types from stray packages such as adapters, adapter, ra, va and json, and some use unclear names. They should all use Apollo's real runtime API so the generated GraphQL layer compiles against the library.

The response adapter for QaMyFavoriteQuestionAndAnswersQuery pulls Adapter, IntAdapter, StringAdapter, list and obj from a bare adapters package and JsonWriter from a bare json package. Meanwhile CustomScalarAdapters, evaluate and JsonReader in the same file already come from com.apollographql.apollo3.api. That mix probably doesn't resolve, or resolves to the wrong types. The adapter interface wants Apollo's own JsonWriter in toJson. I'll point every one of these imports at com.apollographql.apollo3.api and at its json subpackage for JsonWriter. The body should already be using these names, so it can stay as it is. The other option would be to add shims in those short packages, but that would only hide the split.

The same fix has to reach the other adapters too. The fragment adapters use a DialogCallback writer, and the variables adapters call Adapters.IntAdapter or use unclear names like a_2, e_2 and Z0. Those change to Adapter, JsonWriter, name(), and bare IntAdapter and StringAdapter. A compile of the module should confirm the change. A round-trip toJson/fromJson test on this query's data would pin down that the fields still serialize the same way.